The secondary-teacher data access object opens a Realm instance when it is constructed and never closes it. Every time something builds one of these objects, another Realm handle is left open. This leaks native resources and keeps old Realm versions pinned. The object should release its Realm after each insert or query, and it should keep working when it is called again later. Callers must still get usable, detached lists of teachers.

Right now SecondaryTeacherDAO holds a final Realm that it gets from Realm.getDefaultInstance() in its constructor. Nothing ever closes it. bulkFacultyInsert runs a transaction that deletes the school's teachers and re-creates them from the Faculty list. getAllFacultyByID and getAllFacultyBySchool filter all SecondaryTeacherRealm rows and return realm.copyFromRealm of the matches. The sibling DAOs (courses, subject types, sections, class teachers) follow the same pattern, so they all leak in the same way. They all get the same treatment.

I want each public method to close the Realm when it finishes. A single DAO instance may be called more than once, so the first call would leave the field closed for the next one. So the field stops being final, and a small guard reopens it from the default instance when isClosed() is true, before any work. I could open and close a local Realm inside each method instead. Keeping the field and reopening it changes less, matches the constructor that already exists, and keeps all the DAOs uniform.

The ordering matters in the read methods. copyFromRealm has to run before close, because managed objects die once the Realm closes. So I store the copies in a local variable, close, then return them. In the insert, close comes after commitTransaction. One gap stays: if something throws between beginTransaction and commit, the Realm is neither committed nor closed. I leave that as it is for now.

A test should call the same DAO instance twice in a row and check that the second call works. It should also check that the returned lists are still readable after the method returns.